When a typed chat message fails to send because the chat service can't be reached, the message should be kept in its place marked "Connection error". Tapping it should offer a resend, and after a resend the answer should come back as normal. Today nothing exercises that path end to end, and the failure handling in the view model looks fragile. Both the path and its test need to work.

In the live-chat test support, the chat routes' HttpServer is a local variable created once on port 0 inside the one-time setup, and only its URL is kept. Nothing else can reach the server afterward, so a test cannot make the chat's requests fail and then succeed. To test the failure path I need to stop that server mid-test and start it again on the same port, because the chat already holds chatUrl. So I am keeping the server in a static field, keeping the port in chatPort, and moving creation into a helper that takes a port (0 means any free one) and returns the port actually bound. A matching helper stops it with chat.stop(3) so open polls get answered first. Restarting on a new port would mean changing URLs inside the SDK, which is worse.

The failure handler also needs work. It now rebuilds the question through convertTo with viewModel.get()!!, which throws once the view model is collected. It should write the errored message back in its own place. The typed chat also needs direction, type and createdTime set. The test should take the server down, send "hello", wait for "Connection error", bring the server back on chatPort, tap the message and then "Resend", and expect "You chose hello" to be stored.